ProcessingViewModel takes a dependency typed as PhotoUploadViewModel2, which reads as if one view model depends on another even though it is used only as a photo data source. The code should read as a repository dependency, with no change in behaviour.

Today the constructor parameter photoRepository is declared as PhotoUploadViewModel2, and the same name is used for the tag passed to LoadingTransformer through PhotoUploadViewModel2::class.java.simpleName. The parameter name already says "repository" but the type says "view model". That mismatch is the whole problem. Renaming the class itself would ripple through every file that uses it, including dependency injection wiring. Importing it under a local alias fixes the naming in this file, leaves the type identity untouched, and keeps the change small. This is the only file that gets the same treatment.

The subtle point is the loading tag. An import alias changes only the name in the source. So PhotoRepository::class.java.simpleName still returns the real class's simple name, and LoadingTransformer receives the same tag string as before. Anything keyed on that tag keeps working. Injection also resolves the same type. A test should pin down that the tag string and the injected instance are unchanged.